When a screen finishes and hands over to a screen it started, the app sends an "APP_PAUSE" message as though it were going to the background, even though the app stays in front. Listeners react to a pause that never really happened. A finishing screen should send no such pause.

Right now BaseActivity.onPause sets isPause and sends "APP_PAUSE" whenever notifyPauseResume is true, whatever the reason for the pause. When a screen calls finish() after starting the next one, its onPause still fires and the bus announces a pause, although the new screen comes straight to the front and sends its own "APP_RESUME". I add !isFinishing() to that condition. isPause stays set as before, and notifyPauseResume still turns the messages off altogether for screens that opt out. I also extend the field's comment to state the finishing rule. Checking isFinishing() is simpler than tracking which screen is coming next.

The Robolectric host has to copy the real order of events too. It should pause a finished screen that is still resumed and not yet destroyed before it creates the screens that screen started. Otherwise the test never reaches the finishing pause, or reaches it at the wrong time. A test should check that finishing into a new screen sends no "APP_PAUSE", and that an ordinary pause still sends one.